Tapping on empty map space does nothing. The listener class meant for map taps is bound to a map-library interface with an unclear name, and it implements no callback. A tap on the map should clear the currently selected pickup point, the same way the presenter already supports.

Today MapCameraListener only stores a GoogleMapFragment and implements c_2.e_2 from com.google.android.gms.maps. Its doc comment names the same unclear type. No method is overridden, so whatever the map calls on a tap never reaches the fragment. The sibling listeners in this package are moving to the real GoogleMap nested interfaces, such as OnCameraMoveStartedListener and OnMarkerClickListener. I'll do the same here and bind to GoogleMap.OnMapClickListener.

The onMapClick override receives a LatLng, which I don't need. It calls the fragment's static GoogleMapFragment.onPresenterIdle, which casts the presenter to MapPresenter<*> and calls clearSelectedPickupPoint. I'm reusing that helper instead of reaching into the presenter directly, which keeps all presenter casts in one place. Marker taps go through MarkerClickListener, which reports every click as handled, so probably only taps on empty map space reach this path. Where this listener gets registered on the map still needs a look. A test should check that a map tap clears the selection once and leaves the fragment reference unchanged.